The contact card header's CoordinatorLayout behavior sits on an in-house base class. Its layout code reaches into private CoordinatorLayout internals, walking the dependency graph field by field, to find the view it hangs under. That ties the header to internals the library is free to change, and its hook names do not match the platform's. I want the header to be an ordinary CoordinatorLayout behavior using only public API. Its size and position must stay as they are now: height from the anchor view's y minus both margins, the same dependency, and the same nested-scroll acceptance.

Today BehaviorContactCardHeader extends ViewBehavior and overrides that base's simplified hooks: acceptsNestedScrollType, isTarget, a two-argument onDependentViewChanged and a two-argument onLayoutChild. The last one casts coordinatorLayout.c.c to a DependencyGraph. It loops over every node and collects the keys whose edge lists contain the header view. It then takes the first entry as the anchor view and sizes the header from that anchor's y less both margins. That is a hand-written dependency lookup over fields with unclear names. It is the fragile part of the class.

I'll make the class extend CoordinatorLayout.Behavior<View> directly and override the real callbacks. onStartNestedScroll keeps the i == 2 check on its first int argument. I still need to confirm that ViewBehavior forwarded that same value, the axes, to acceptsNestedScrollType, and not the type. layoutDependsOn keeps the id 0x7f0a0102 test. onDependentViewChanged takes the CoordinatorLayout, and onLayoutChild takes it and the layout direction, which the header ignores. For the anchor I'll call coordinatorLayout.getDependencies(view) rather than keep the graph scan. I believe the scan computes exactly what getDependencies returns, the views this one depends on, so the result should not change.

The old comment said the list is empty when nothing depends on the header. That reads the direction backwards. The throw actually happens when the header depends on nothing, for example when no view with that id is present, so I'll reword the comment. I won't add a guard: an empty list still means a broken layout, and get(0) failing loudly is the same behaviour as before.

BehaviorContactCard gets the same treatment alongside this. Once nothing extends ViewBehavior, the base class and DependencyGraph can probably go, but their other users still need a look. A test should lay out a CoordinatorLayout with the anchor view and the header. It should check that the header's height is the anchor's y minus both margins, for example 900 with margins 48 and 16 giving 836. It should also check that layoutDependsOn matches only that id and that nested scrolls are accepted only for 2.